The adapter for the settings list and the catch-up EPG list still builds on the stock RecyclerView adapter. The app's other adapters are moving to the project's own list base, and the screens that host these lists expect adapters of that kind. As long as this adapter is the odd one out, it cannot be attached to the same list views. That breaks the settings rows and the catch-up programme rows. Port it to the shared list base. Both modes must keep their current item counts, layouts, texts, click handling, colours and first-row focus.

Today `CatchUpAdapter` extends `RecyclerView.Adapter` and has two modes chosen by `viewType`. In mode 0 it shows `SettingItem` names with an `ItemClickListener` on each row. In mode 1 it shows EPG entries as a title and a date. Row 0 gets colour 2131100564 and requests focus. Other rows get 2131100556. It overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. It reaches the row root through `itemView` and inflates layouts 2131624035 and 2131624038 with `LayoutInflater`.

The problem is the base type. The sibling adapters, `MultiTypeAdapter`, `EpisodeAdapter` and `ContentAdapter2`, are all moving to `v1.x_2` with `v1.W_2` holders. The list widgets in the app are probably built around that base. A `RecyclerView.Adapter` subclass cannot be handed to them. The names `x_2` and `W_2` are unclear, but their contract is visible in the siblings. The item count is `a()` and the stable id is `b(int)`. Bind is `g(W_2, int)` and create is `h(ViewGroup, int)`. The holder's root view is the field `a`.

I will port this class the same way its siblings are ported, not bridge it. The switch logic stays. I rename the three overrides to `a`, `g` and `h`, type the holder parameter and return as `W_2`, and swap `itemView` for `a` in the click-listener and focus calls. For inflation I use `w1_2.b(parent, layout, parent, false)`, the helper the other adapters now use. Its purpose and package are unclear to me, so I match their usage and do not dig into it. I could wrap the old adapter in an adapter that delegates to it. That would keep two adapter systems alive, and it goes against what the rest of the package is doing. `LayoutInflater` and the RecyclerView import then drop out.

Some things need a look outside this class. `TextViewHolder` and `DualTextViewHolder` must extend `W_2` now. Their constructors must accept the inflated view so the root ends up in `a`. Any screen that attaches this adapter, or calls notify methods on it, has to use the `x_2` equivalents. I also need to confirm that the `@Override` annotations line up with real methods in `x_2`, or the build fails. This class does not override `b`, so the default stable-id behaviour applies as before. Mode 0 casts the untyped `context` field to an `ArrayList` for its count, and the port must not disturb that mode-dependent reuse of fields.

A test should check the following. The count for mode 0 equals the settings list size, and mode 1 is unchanged. Binding in mode 0 sets the item name and puts a click listener on the holder's root view. Binding position 0 in mode 1 applies colour 2131100564 to title and date and requests focus on the root, while other positions get 2131100556. Creating holders in each mode inflates the right layout and wires the title and subtitle views by their ids.